A repeating alarm whose stored time is still in the future ignores its repeat rule. For example, a workday alarm stored for an upcoming Saturday is scheduled for that Saturday instead of the Monday after. The next ring time should always respect the repeat days, even when the stored date has not yet arrived.

In NormalTimeParser.parseRecentRingTime, a repeat type of 0 returns originCalendar unchanged, and so does an origin already later than relateCalendar. That second early return skips the weekday search that follows, so a future Saturday comes back as-is for a workday rule. I want only repeatType 0 to return early. A time still ahead should keep its own date and then go through the same search. So the clone is made in either case, and I reset the date to relateCalendar's date only when origin is at or before relate. The one-day roll-forward then applies only when the result is still behind relate. For a future origin the result is already ahead, so it never moves, and the existing comment about returning a clone on every other path still holds.

MultiItemTimeParser has the same early return and needs the same fix. Tests should pin down two cases. A workday alarm stored for a Saturday ahead should ring on the following Monday. A weekend-only multi-time item created on a Wednesday should skip that day's later time and land on Saturday.